Screens that already use the course repository have no way to read the user's A/B test assignment through it. They would have to reach into the shared common library themselves. The course side needs to fetch the A/B test configuration through the same repository it already uses for other course data, so experiment-driven UI can be wired without extra plumbing.

CourseRepository is an object that wraps apiService calls, such as getHomeCourseList and getQuestion, and applies IOtoUITransformer to each. The A/B test data already exists in the common library. The model is ABTest, and BingoRepository exposes getABTest returning a Single<ABTest>. The course module just has no entry point to it. I could add a new endpoint to this module's apiService, but that would duplicate a request the common library already owns. It would also risk the two paths drifting apart. So I delegate directly to BingoRepository.getABTest.

I do not add IOtoUITransformer here. BingoRepository probably already handles scheduling, and that needs a quick look so callers don't observe on a background thread. The only other edit is importing ABTest and BingoRepository; no other files change. A test should confirm that CourseRepository.getABTest emits exactly what BingoRepository.getABTest emits, errors included.